The MQTT palette's EMF model classes, starting with the factory implementation, no longer look like standard EMF-generated code. They use a brace-on-new-line, two-space style. They have no @generated tags, so regenerating from the model would clobber or mismatch them. The factory also lacks the usual deprecated static package accessor that generated factories carry. I want the factory brought back in line with what the EMF generator produces, with the same behaviour, so the model code can be safely regenerated and is consistent with the other model classes in the package.

MqttFactoryImpl currently works. init() asks the EPackage registry for the factory under MqttPackage.eNS_URI, logs any exception through EcorePlugin, and falls back to a new instance. create() switches on the classifier ID, covering MqttPackage.MQTT_SUB and MQTT_PUB, and throws IllegalArgumentException naming the class otherwise. The two create methods return new impl instances, and getMqttPackage() casts getEPackage(). The trouble is form, not function. The file has no @generated markers and uses a style that differs from the generator's tab-indented, same-line-brace output. Any regeneration from the genmodel will not merge cleanly, and the file no longer matches its siblings being reworked alongside it. The Switch is moving to extend EMF's Switch base class. The package and factory interfaces are getting their generated javadoc back.

I am rewriting the class to the exact shape the generator emits rather than just reformatting it. Every member gets a javadoc with @generated so the JMerge step recognises them as owned by the generator. The create methods use the generator's idiom of assigning to a local and returning it. That is behaviourally identical to returning the new object directly, but it keeps the output byte-stable against future regenerations.

I am also restoring the static getPackage() method, marked @deprecated and @Deprecated, which returns MqttPackage.eINSTANCE. Generated factories always include it. Leaving it out would make the next regeneration look like an addition. It stays deprecated because callers should go through getMqttPackage() or the package's eINSTANCE.

Nothing observable should change. The error message in create() and the registry lookup in init() are kept verbatim. The case labels still reference the package constants, whose values stay the same under the reorganised MqttPackage: MQTT_SUB is 0 and MQTT_PUB is 1. One thing to watch is class initialisation order. MqttFactory.eINSTANCE calls init(), which touches MqttPackage.eNS_URI, a compile-time constant, so no cyclic init issue is introduced. The rest of the model package probably needs the same treatment, which is being done in parallel. The impl classes and MqttPackageImpl still need a look to confirm they carry matching @generated tags.

A test should pin down the unchanged behaviour. MqttFactory.eINSTANCE should create an MQTTSubImpl and an MQTTPubImpl through both the typed methods and create(eClass). An unknown EClass should raise IllegalArgumentException with the same message. getMqttPackage() and the deprecated getPackage() should both return the MqttPackage.eINSTANCE singleton.